Two Tags objects that differ only in their branch name are treated as equal, and they hash alike. Any comparison, deduplication or set lookup based on Tags therefore merges places that differ only by branch. Tags should count as equal only when the branch name matches too.

Right now Tags.equals compares amenity, atm, name, openingHours and operator, and a comment there says all five strings must match. hashCode folds the same five fields together with the usual 31 multiplier, treating null as 0. The branchName property is missing from both. So two tag sets that differ only in branch name compare as equal, and anything that dedupes or keys on Tags will merge them. I am adding branchName to both methods rather than to just one, so the equals/hashCode contract still holds: objects that are equal must hash the same. In hashCode I slot it after name, mirroring its place in equals. The comment should now say six strings.

Null handling follows the existing pattern. Kotlin's == treats two nulls as equal, and a null hashes to 0. A test should check three things. Tags that differ only in branchName must be unequal. Matching branchName values, including both null, must give equal objects with equal hash codes. One null against one non-null must be unequal.